EventBus event types across the app are bare integers such as 4, 6, 21 and 25. Every screen that posts a sticky IEvent or filters on one repeats those numbers, so nobody can tell at a glance which screen talks to which. A typo in one number silently breaks a handoff. Every sender and receiver should refer to one shared, named set of event types instead, and runtime behaviour must not change.

In ElectricFenceGoogleFragment, the fence-list click posts a sticky IEvent of type 6 with the IMEI and fence list before it opens CheckFenceActivity. The sticky onEvent handler accepts types 4 and 6 and reads "imei" from either one. ElectricFenceFragment does the same thing, and the detail, alarm and settings fragments use further codes: 1, 2, 3, 21, 22, 24, 25 and 31. The numbers only make sense if you check every other call site. The comment in the handler here already has to explain what 4 and 6 mean.

I'll use the shared EventTable constants class in com.quanebex.track.constans, with names built as source_2_target. In this file, 4 becomes VEHICLE_SETTING_2_ELECTRIC_FENCE and 6 becomes ELECTRIC_FENCE_2_CHECK_FENCE. I'm not building a per-screen enum or typed event classes, because IEvent takes an int type and a single class is a smaller change. Each constant has to keep its old value exactly, or the sticky handoffs will break. CheckFenceActivity and the screen that posts type 4 probably need the same substitution and still need a look. A test should check that the constants equal their old literals and that posting each constant still reaches the handler.